Composable restart lambdas such as ParamBinder route their changed-flag adjustment through AssetMatcher, a class with an unclear name whose helpers are inconsistently called updateChangedFlags, changedFlags or flags. Every call site should instead use the Compose runtime's own updateChangedFlags, so flag handling is uniform and recognisable.

In ParamBinder.invoke the incoming int is ignored. The captured $changed has bit 0 forced on, is passed through AssetMatcher.updateChangedFlags, and the result goes to CoroutineScopeKt.render together with the stored $default mask. I want that value to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper for this step. Its argument stays $changed | 1, and $default is passed through unchanged. I also add the import for it.

The same substitution is needed in the sibling lambdas: ContentInvoker, ScaffoldLambda, PanelContent, TransactionSubmitter, DragStateCallback, ComposeLambda2, ContentLambda2 and the rest. Some of them call AssetMatcher.changedFlags or AssetMatcher.flags. Some pass fixed constants such as 1572865, 385, 7 or 1, and those constants should stay exactly as they are. I still need to check whether the AssetMatcher helpers do anything beyond the runtime call before I drop them. A test should show that forced recomposition still happens and that the defaults masks reach the render calls as they do now.